In the cup tab, choosing a singer is meant to open a dialog. The dialog should show the singer's name, their song pool and the three cup modes. Today there is no on-screen dialog for this, so a singer picked from the search results leads nowhere visible. The dialog should sit on a card over a dimmed screen and be readable on both phones and wide screens. Tapping beside the card should close it. Tapping inside the card must not close it.

The view model's dialog state holds the selected singer, and setDialogState(null) is what clears it. The singer's name, song pool and mode choices are already put together by MusicScreenContent(artist, host). This file has the small shared UI pieces such as LoadingPlaceholder and its alias renderDivider, but nothing that shows that content as a modal. I plan a new composable here that takes the MusicCupViewModel and the CupArtist, builds the content, and frames it.

The frame is a full-size Box with a black background at 0.6 alpha and the content centred in it. A tap on that scrim calls host.setDialogState(null), keyed on host in pointerInput. The inner card gets 24.dp outer padding and is held to widthIn(max = 420.dp) while still filling the width, so it stays a readable card on wide screens. It has a Palette.surface background with 20.dp rounded corners and 20.dp inner padding. The card needs its own detectTapGestures that does nothing, so that taps inside it are consumed and do not reach the scrim and close the dialog. I considered adding a dismiss flag to MusicScreenContent instead, but closing from the outside belongs to the overlay, not the content. The close button inside the content already calls setDialogState(null) through its click action, and its semantics describe it as "close". The content is then drawn through its h entry point with the current composer, which is unusual but appears to be how that content object renders itself.

Tests should check three things. A tap on the dimmed area sets the dialog state to null. A tap on the card leaves the dialog state as it was. On a wide window the card is no wider than 420.dp. The caller that watches the dialog state probably still needs to be wired to use this composable.